The custom-click test builds its client listeners from lambdas, but the ad listener interface is gaining load-failure callbacks (load info, failure with message, failure code). Once that happens the interface is no longer a single-method interface, so those lambdas stop compiling and the test class breaks. The test should keep checking exactly what it checks now: each custom-click transaction reaches the client listener once, a remote template arrives wrapped in a proxy around the caller's binder, and a detached holder reports success without recording anything.

Right now customClickTransactionReachesTheClientListenerOnce wires two ClientCallers with lambdas for AdListener2. The first records the template and asset as a two-element list. The second records only the template, so the remote check casts calls.get(2) straight to CustomTemplateProxy and compares its remote field with the Binder it passed in. That works only while sendCustomClick is the sole abstract method. AdListener2 now also declares setLoadInfo, onLoadFailed and onLoadFailedCode, which TaggedHolder calls in that order when a mediated load fails, so neither lambda compiles.

I could replace each lambda with its own anonymous class. But two copies of three empty failure methods is noise, and the two lambdas record in different shapes for no real reason. I prefer one small inner class that implements the whole interface. It records every click as a [template, asset] pair and leaves the three failure callbacks empty. It is non-static so it can append to the test's calls list. Implementations can leave out the RemoteException that the interface declares, because an overriding method may declare fewer checked exceptions.

With one recording shape, the remote assertion has to unwrap the pair: take element 0 of the list at index 2, then cast it to the proxy. The counts stay as they are, since every dispatched click still adds exactly one entry. That covers the 2 after the first part, the third entry from the remote click, and still 3 after the detached click. The test keeps pinning one dispatch per transaction, the proxy wrapping the caller's binder, and a detached holder returning true without reaching any listener.